The video ad loading code is hard to read because many names say something different from what the code does. The public method that removes a listener's pending loads and downloads is called as if it started a load. A check that is true when an ad still needs downloading reads as "already loaded". A getter that returns an asset URL is named like a placement ID. Handler steps, delays and fields carry similar misleading names. I want these names to match their real behaviour across the loader, its manager and the related interfaces, with no change in behaviour.

Today VideoAdLoader drives everything through a handler. Its message codes are STEP_NEXT_DOWNLOAD, which in fact calls fetchNextRequest, and STEP_RETRY_DOWNLOAD, which calls startNextDownload. scheduleRetry posts the second code after RETRY_DELAY of 2000 ms. It is called after a successful download as well as after failures, invalid URLs and cancellations, so it is not a retry at all. It is the normal pacing between downloads. The public loadAd(LoadListener) has a doc comment saying it removes the loading and download tasks tied to that callback, and VideoAdLoaderManager.loadAd and AdEventBus.removeListener forward to it for exactly that purpose. Anyone reading a call site would expect it to start a load.

The worst trap is in LoadedAd. isLoaded() returns true when the video asset is null or isNeedDownload() is true, and the loader's onLoaded callback uses a true result to send the ad into the download queue. getPlacementId() returns the video URL or the first image URL. That value is what the download queue hands to AdLoader.load and what AdItemList.removeByKey compares against describe(). The field called config in the loader and the manager is a RequestLoader. RequestLoader.loadAd(key, PreloadCallback) does the preload request. sdkInfo holds an AdSlotInfo. enqueueCachedAd actually queues a download. The locals count and stockCount hold a maximum cache size and the number of in-flight downloads.

I could leave the names alone and add comments. But the names show up at every call site, and comments do not travel with them, so I'll rename to describe intent. The handler codes become fetch-next and download-next. scheduleRetry and RETRY_DELAY become a scheduled next download with a download delay. loadAd(listener) becomes cancelLoad. isLoaded becomes needsDownload. getPlacementId becomes getAssetUrl. RequestLoader.loadAd becomes preload, and startLoadWith becomes startPreload. I'll also tidy the LoadedAd fields to videoAsset and imagesAsset, the removeByKey parameter to url, and the setLoader parameter name. I am deliberately not flipping the boolean logic or adding deprecated aliases. This should be a pure rename, and keeping old names around would keep the confusion alive.

The easy mistake is to "fix" needsDownload while renaming it. The expression stays exactly as it is, including returning true when there is no video asset. Whether that case really needs a download is a separate question worth looking at later, not here. The integer values of the message codes stay 4 and 5, and the delays stay 2000 ms and 1000 ms. The log strings change only where they interpolate the renamed locals, so their wording is the same, including the "skip download" message, which still prints the same asset URL as before.

The rename reaches beyond this class. The RequestLoader interface and AdConfig, its implementer, must both take preload. RequestQueue.RequestItem must call it. LoadedAdQueue.QueueItem needs getAssetUrl, and its load and cancel paths must use it. VideoAdLoaderManager gets the requestLoader and slotInfo fields and the cancelLoad method, and AdEventBus has to call the new manager method. Any other RequestLoader implementations or callers of the old public names still need a look, since the compiler will flag them but external users of the SDK surface will also see the break.

Tests should pin down the behaviour, not the names. They should check that cancelLoad on a listener with an active download cancels it, removes it from the in-flight set and schedules the next download. They should check that needsDownload is true with a null video asset and with one that reports it needs downloading, and false otherwise. They should check that getAssetUrl prefers the video URL and falls back to the first image, and that a cached ad is found in removeByKey by crid plus asset URL. Finally, they should check that the preload callback still respects the cache limit taken from the slot config width.